In the catering list screens, the breakfast and lunch section headers ("早餐 *N天" / "午餐 *N天") are built with a bare view-type number, 21. Each adapter that renders them registers and switches on the same bare number. The two sides agree only because the same number is typed in both places. I want a single named meaning for "title row", so a typo or later renumbering cannot silently break header rendering.

This fragment builds mSmMEntity while walking the order details. When datum.getType() changes to 1 or to 2, it pushes a SchoolMealMultipleEntity with view type 21 and the text "早餐 *" or "午餐 *" plus mWeekDays plus "天". The number 21 only means something because adapters such as OrderSmContentAdapter and MyCateringForDayAdapter call addItemType(21, R.layout.layout_order_sm_title) and have case 21 in convert. That coupling is implicit, and it is duplicated across several fragments and adapters. I'll use a shared constant, ItemType.ITEM_TITLE in the core recycler package. The adapters' case labels need a compile-time constant, so it has to be a static final int and not an enum.

I'm leaving 32 (the content row) alone for now. The sibling fragments and adapters need the same replacement in the same pass so producers and consumers stay in step. I still need to check whether other callers use 21. ITEM_TITLE must equal 21, or existing headers stop matching their layout. A useful test builds the list for a week that has both breakfast and lunch. It should confirm exactly one title row before each meal group, and that the adapter inflates layout_order_sm_title for it.